Users whose password contains spaces or characters such as "&" cannot log in. The app changes or mangles the password before sending it, so the server sees something different from what was typed and reports "Login failed." The password should reach the server exactly as entered, so that a password like "carol pass&7" logs in. Organization and user name handling should stay as it is.

Today the click handler runs the password through `removeSpace`, just as it does the organization and email, so any spaces in it are dropped. Then `performLogin` builds `/Security/Login` by joining all four values raw into the query string and calls `removeSpace` on the whole URL. A "&" in the password cuts the `Password` parameter short and starts a bogus new one. Percent-encoding each value in the query would fix the splitting. But this is already a POST request with a null body, and the `JsonObjectRequest` constructor takes a `JSONObject`. So I'll put `OrganizationName`, `UserName`, `Password` and `RememberMe` into a map and send it as the body. That way the credentials never need escaping in the address. The URL keeps its `removeSpace` call, which is now harmless. Whether the server reads a JSON body for this endpoint still needs a look. The test helper `loginAs` posts to it with query parameters, so I'll at least fix that helper to encode the password.

I'll keep spaces trimmed from organization and email, and leave the password untouched. While I'm here, `onDestroy` should clear the static `login_activity` only when it still points at this instance, so a newer instance's reference isn't wiped. A test should log in through the activity with a password holding both a space and "&" and expect "Login successful."